The doctor-team list screen branches on raw numbers (1 for team header rows, 0 for doctor rows) when it decides row spacing and which taps open the doctor detail screen. Those values are only meaningful if they happen to match the adapter's item types. The screen should name its row types so the header spacing and click behaviour stay right if the types change.

In DocTeamAllActivity, the item decoration's getItemOffsets gives 16dp of top spacing when mAdapter.getItemViewType(position) equals 1. The click listener opens DoctorDetailActivity only when the view type equals 0 and the item is a DoctorModel. Both checks assume DoctorTeamListAdapter uses 1 for team headers and 0 for doctors. Nothing ties those literals to the adapter. If the adapter renumbers its types, headers lose their spacing and doctor rows stop responding to taps, with no compile error. I'll compare against DoctorTeamListAdapter.ITEM_TEAM and DoctorTeamListAdapter.ITEM_DOCTOR instead. Only this file changes, so I still need to confirm the adapter already exposes those constants with the values the literals assumed.

I'm keeping the instanceof DoctorModel guard, because it protects the cast. Behaviour should stay exactly the same, so no new logic is needed. A quick check on a list with several teams should show spacing above each header, taps on doctor rows opening the detail screen, and taps on headers ignored.